The view-binding classes for the cover price layouts, the tribe tab, the video-pager dots, the found-topics ad item and others look up their child views through a helper method called `a`. Nobody reading a binding can tell from that name what the call does, and it hides the fact that these are plain child-by-id lookups. I want every binding to use the clearly named child-view lookup instead. Nothing else should change: the same views are found in the same order, and a missing view is still reported by its name.

Each binding's `bind` method works through a labelled block, `missingId`. For each view it sets `id` to the resource constant, calls `ViewBindings.a(rootView, …)`, and breaks out of the block if the result is null. The comments in these files state the contract: `id` is updated before every lookup, so after a break it names the view that failed. In this price-item binding the chain starts at `clPickTicket` and runs through `mainPriceBg`, the guides and guidelines, and the long run of `AppCompatTextView` price and title fields, ending at `tvPrice2Unit`.

Nothing in the logic is broken. The problem is the name. `a` says nothing about what it does, and every binding in the project depends on it. `ViewBindings` should also expose the same lookup as `findChildViewById`, which is the name a reader expects in view-binding code. I still need to confirm that the method exists on the `ViewBindings` class these files import, and that its generic signature matches what `a` returns. Several call sites assign the result straight to a typed local with no cast, such as `LinearLayoutCompat clPickTicket` here, so they depend on a generic return.

I am keeping the change to a straight rename at every call site. I am not touching the surrounding structure, even though the files differ in ways that invite tidying. This file and the first-promo binding pass `R.id.x` directly as the second argument. The tribe tab and dot bindings pass the local `id`. The dot and found-topics bindings add explicit casts such as `(AppCompatImageView)` or `(Guideline)`, while others do not. Making these consistent is tempting, but it would mix a readability rename with other edits and make each file harder to review. With a generic return the casts are redundant but harmless, and passing `R.id.x` or `id` gives the same value because `id` was assigned on the line before. So the reported name after a break stays correct either way.

The edge cases are the ones the comments already call out. The ordering of `id =` before each lookup has to survive untouched, or a failure would report the wrong view. The comment in this file notes that `mainPriceBg`, `mainPriceGuideline`, `otherPriceBg`, `otherPriceTopGuideLine` and the main-price text views share constants with `LayoutCoverFirstPromoBinding`. That is another reason to leave the lookup targets and their order exactly as they are. The found-topics file notes that a view of the wrong type throws `ClassCastException`, and I want that behaviour to stay as it is. Its `rootView_` local, which looks up `R.id.rootView` inside `rootView`, is odd but is not mine to change here.

The rename has to land in every binding class that calls `ViewBindings.a`, not only the ones I start with. I will search the whole project for remaining `ViewBindings.a(` call sites. If `a` is defined locally rather than in a library, I also need to decide whether to keep it for other callers.

Tests should pin the observable contract. A full layout binds and every field is non-null and of the declared type. A layout missing one view, for example `tvMainPriceEqual`, fails with an error naming that view rather than its neighbour. A test should also check that the shared-constant views in the price-item and first-promo bindings still resolve.